The shared helpers that Unit relies on (the resource/asset holder, the canvas number formatter, the font table and the game-state object that holds the player) have been reorganised and renamed across the project. Unit still refers to the old names, so it no longer builds and is out of step with the other screens and item classes. Unit should use the current names. Its description text, brief info, filtering helpers and animated bonus-level border must behave exactly as before. The game needs to build, and the naming should be the same in every class.

Unit builds most of its player-facing text from shared helpers. The long description, the brief description and the stage-record description all look up the template with GameAssets.findMonsterType. Option names come from GameAssets.optionNames, and stats come from GameAssets.computeStats. Costs, base values and stage durations are passed through GameCanvas.formatTime. Text wrapping in prefixLines goes through Fonts.font, and the stage branch reads the player's slots from GameCanvas.game.units. The draw method and the animFrame initialiser use GameAssets for the random start frame and the animated border.

The other classes already use the new layout. Item calls GameResources.findItemByCode and GameCanvas.formatNumber. GridMenuScreen reads GameCanvas.world.player and GameCanvas.world.inventory. ItemListScreen uses Fonts.fonts[0] and GameResources drawing helpers. Unit is now the odd one out, and every one of those old references needs to move.

This is a rename only. I will not change any logic. Each call site keeps its arguments and conditions: the bonusLevel * 1000 arithmetic, the modelId range check above 113 up to 137, the category exclusions, the wrap width of 95, the border geometry with its 0x11 size and 16516369 colour, and the animFrame wrap at 0x44. I considered adding thin forwarding methods on the old names so Unit could stay untouched. I rejected that because it would keep two names alive for the same thing, and the other classes have already moved in one step. Matching them is the cleaner choice.

Some renames need a closer look than simple name matching. The old formatTime was used for cost and stage duration, not only for plain values. The sibling Item class formats its cooldown with formatNumber, so the new name is probably just a clearer name for the same formatter. Still, I will check that formatNumber produces the same output for the long cost argument and for duration. Fonts.font becomes Fonts.fonts[0], so I need index 0 to be the same font the old field pointed at; otherwise wrapped lines would break at different places. GameCanvas.game.units.slots becomes GameCanvas.world.player.slots. GridMenuScreen reaches companion and skill data through world.player, which suggests the slots array now lives there too, but I will confirm it is the same array indexed by owner. randomBelow, drawAnimatedBorder, stageInfos and computeStats have to exist with the same signatures on the renamed holder. Item calls GameResources.randomInt, so randomBelow in particular needs a check that it still exists under that name.

Beyond this class, there are probably more call sites of the old holder, the old formatter, Fonts.font and GameCanvas.game elsewhere. Anything still using them will fail to build, so a project-wide search for each old name is worth doing before calling this finished. References that don't change stay as they are, including CharacterInfoScreen.items, MapUnit.records, PageScreen.getInstance().pendingItems and GameArea.units.

For testing, compiling the project is the first check. Beyond that, a test should pin down that the description strings come out identical to before for a few representative units. One should be a kind-3 item with a bonus level and a rank, one should have a fixed cost so the flagA branch runs, and one should be a kind-4 stage record whose progress is at least 80, exactly 0, and -1. It should also check that prefixLines wraps a long string into the same number of lines at width 95. A draw call with bonusLevel above 12 should still advance animFrame by 3 and reset it after it passes 0x44.